The generated-style binding classes, including AgreementPageBinding, get their ViewBinding interface and child-lookup helper from a local `viewbinding` package rather than from AndroidX. Other bindings use helpers with unclear names such as `w1.aasdds_2` and `w1.zxcxcac_2`. Because of this split, the bindings cannot be handled like normal AndroidX view bindings and they are harder to read. All of these hand-written binding classes should use the standard AndroidX view-binding interface and child-lookup utility. Each binding should keep finding the same ids and keep its current checks for missing views.

Right now AgreementPageBinding implements a `ViewBinding` interface imported from the bare `viewbinding` package. Its static bind method calls `ViewFinder.findChildViewById` for each required child: the submit button, the check-box text, the five description TextViews, the title, and the title bar view under `R.id.aqp`. Each result except the title bar view is cast, and each is checked for null. On the first null it breaks out of the `missingId` block. The title bar is fetched as a plain View so TitleBarBinding2.bind can take its subtree.

What I need is to use the real AndroidX types. That means `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Once every binding uses these, they all match what the view-binding library expects, and any code that is typed against the AndroidX interface will accept them. Another option is to keep the local `viewbinding` package and only tidy it up. I don't want that, because it leaves a parallel copy of a library type that is easy to mix up with the real one. The AndroidX helper has the same shape: it takes a root View and an id and returns a possibly null View. So every call site only needs its qualifier changed, and the casts and the labeled-break structure stay as they are.

The same swap applies to ProfileEditBinding and PhoneInputBinding, which import the same local package. MeTabsBinding needs more work, since it implements `aasdds_2` and calls `zxcxcac_2.aasdds`. I assume those are equivalents, but I still need to check that `aasdds` really does a child lookup by id and returns null when nothing is found. If it throws or behaves differently, the null checks would mean something else. I also have to make sure the androidx.viewbinding dependency is on the compile classpath. After that, the local `viewbinding` package and the `w1` helpers can probably be deleted, but only once I've searched for any remaining callers. Any nested bindings, such as TitleBarBinding2, should implement the AndroidX interface too, so that everything stays consistent.

For tests, I want to inflate each layout and call bind, then check that every field is non-null and that getRoot returns the inflated root. I also want one test that removes a child (or binds a root that lacks it) and checks that bind still fails the same way the existing code does.